The nearby-shops list has several rough edges. Searching after scrolling through a few pages leaves paging out of step, so later scrolls can fetch the wrong page of the new results. When loading a further page fails, the list never leaves its loading state. Pull-to-refresh can crash when location support failed to start. Shops without a cover picture can show another shop's picture. Shops whose coordinates are not numbers crash the list instead of simply showing no distance. The screen should handle all of these cleanly, without crashes or misleading content.

The search paths, the IME search action and the search icon click, call loadShopData(1) directly but leave mNextRequestPage at whatever page the previous results had reached. refresh() sets mNextRequestPage to 1 before loading, and the load-more path probably advances from that counter. A search made after paging therefore loads page 1 of the new query, but the next scroll asks for a later page and skips results. The simplest fix is to set mNextRequestPage to 1 in both search paths before calling loadShopData(1), the same way refresh() does. I could route the searches through refresh() instead, but that would also bring the location restart and the load-more toggling, which goes beyond what a search needs.

In the response handling, a failed first-page load already clears the refresh state: the error callback re-enables load-more and stops data_srl. A failed later page gets nothing, both when the server answers with a non-success code (only checkTokenExpire runs) and when the request itself errors. The adapter's load-more footer is probably left spinning and never offers a retry. I will call shopAdapter.loadMoreFail() in both places whenever isRefresh is false. In the error callback that becomes the else branch of the existing isRefresh check.

refresh() starts locationUtils without a null check. Its own comment says the field stays null if LocationUtils.create threw in onCreate. I will return early after the list load has started when locationUtils is null, so the list still refreshes and only the location update is skipped. I will also update the comment, because it currently says the call would fail.

In the adapter's convert, the ImageView is only fetched and loaded when getShopMainCover() is non-null. Rows are recycled, so a shop with no cover keeps the previous row's picture. I will fetch the view up front and set R.mipmap.default_square in the else branch. Any image request already running for that recycled view might still finish afterwards. Whether ImagManager cancels it needs a look, but the stale-picture case is handled.

For distance, Double.parseDouble throws on text that is not a number. store_distance_tv is already cleared to an empty string before the coordinate check, so catching NumberFormatException and returning leaves the distance blank without a crash. Returning from convert skips any code after the distance block in that method. That looks like the last step of binding, but I still need to confirm that nothing else follows it in convert.

Tests should cover these cases. Searching after paging to page 3 should request page 1 and then page 2 on the next scroll. A failing page-2 request, either by server code or by network error, should put the adapter in its load-more-fail state, and a retry should work. Refresh with a null locationUtils should not throw. A shop with a null cover bound into a recycled row should show the default picture. Latitude or longitude text such as "abc" should bind with an empty distance.